On the intent-industry screen, tapping an industry can toggle the wrong way or wrongly hit the "at most 3 industries" limit, because the on-screen highlight can disagree with the recorded selection. Each tap should toggle according to what is actually recorded as selected, and the limit of 3 should be enforced against that record.

Right now `onItemChildClick` decides everything from `textView.isSelected()`. That covers whether the cap blocks the tap (`selectedNames.size() == 3` plus not selected) and which way to toggle. But the lists `selectedNames` and `selectedIds` are the real record. If the view's selected flag drifts from them, a tap can do the wrong thing. The drift probably comes from views being reused by the adapter. Then a tap can add a duplicate, remove nothing, or be refused at the limit when it should be a deselect. My fix is to compute `textView.getId() + ""` once as `itemId`. I take `wasSelected` from `selectedIds.contains(itemId)` and drive both the cap check and `setSelected(!wasSelected)` from it. After that, the existing `isSelected()` branch follows the recorded state, and the add and remove calls reuse `itemId`.

This only works if `getId()` really tells items apart. If every item's TextView shares one layout id, `contains` gives the wrong answer, so that still needs a look. Tests should pin down three things. A fourth pick is refused with the toast. Deselecting at 3 still works. A view whose selected flag disagrees with `selectedIds` toggles according to the list.